The forgot-password screen hands a bare 1 to ToastHelper.showMessage as the duration when it shows the reset success message, the reset error message and the invalid-email message. A reader has to guess what that number means. The screen should state the durations in a way that is readable on its own. Each of the three messages must keep showing for the same length of time as it does today.

In DexForgotPasswordFragment, all three ToastHelper.showMessage calls pass the literal 1 for duration. The first is the success branch, which falls back to reset_password_default_message. The second is the error branch, which falls back to reset_password_error_default_message. The third is the email check that fails Patterns.EMAIL_ADDRESS. I plan to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so behaviour stays the same. I'll keep the existing helper rather than wrapping it in a new API. The named framework constants are what the number already means, and the other login fragments pass the same raw duration numbers, so they can all be converted the same way.

Whatever ToastHelper does with the int, it receives the same value as before. The clearResult calls and the surrounding flow stay untouched. The same cleanup applies to the login, signup email verify and signup verify fragments: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The dialog code also swaps its raw gravity 80 for Gravity.BOTTOM. No new test is really needed. At most, a check could confirm that each message still shows with the long duration.